The share-intent screen no longer works with the app state and the document object builder. It calls a shared-URI import and chat-room, contact and thread getters that the renamed APIs no longer provide. Sharing a file into the app, and the channel, contact and thread pickers, need to work again against the current interfaces.

When a stream URI comes in through EXTRA_STREAM, ShareIntentActivity switches to the no-display theme and passes the URI and MIME type to getAppState().importSharedUri with a DocImportHandler, then finishes. Otherwise it fills three lists from the syncer's object builder with getChatRooms, getContacts and getThreads, and feeds them to DocumentListAdapter2 instances. The app state and builder now expose these under other names: importFile for the import, and getChannelAll, getContactAffinity and getAllThreads for the lists. Related files are being moved to renamed APIs at the same time, such as the ImageLoader callback and the protobuf build and getParserForType calls in AddMembersFragment, so this is part of the same migration.

I'm only switching the call sites and keeping the flow as it is: same arguments, same handler, finish right after the import, same adapters and hideDetails on contacts. I still need to check that getContactAffinity returns the same element type and ordering DocumentListAdapter2 expects, since "affinity" suggests a ranked list, and that importFile takes a Uri plus MIME type. A test should confirm that sharing a stream starts an import and closes the activity, and that all three lists fill.